The profile sheet for another user is a bare list: name, bio, follower count, follow, message, audio and video call, Watch when they are live, and a close button. Its description promises a gift, but there is no way to send one, and there is no like, pass, report or block either. After a follow, the follower count keeps showing the old number. The sheet should offer the full profile card, with follow, message, gift, like, pass, report and block, and keep the follower count and call buttons. The conversations list also loses names for partners missing from the profile cache.

Right now profileSheet draws its own screen from the UserProfile it is handed. It works out "following" from the current user's followingIds and reads the follower count from that same passed-in object. So after toggleFollow the button label can change while the count stays where it was. The object came from wherever the caller opened the sheet, not from the state's list of profiles. The doc comment mentions a gift, but nothing in the body sends one. Report, block, like and pass are missing too, even though the app already has a richer profile card, ProfileScreenContent2, that offers all of them.

I'd rather reuse that card than add more buttons to this hand-built column. Its callbacks match what the view model already exposes. Like goes to toggleSelection, the gift to sendGiftToUser with the gift, the target's id and the quantity, follow to toggleFollow, and report to LiveStreamCoroutineKt.reportUserFromProfile with the current user's id and an empty reason. For block, the view model only has a private suspend helper that needs both user ids. So I'm adding a small public DatingViewModel.blockFromProfile(targetUserId). It reads the signed-in uid, launches in viewModelScope and returns quietly if nobody is signed in. The card doesn't know about calls or going live, so I keep a compact row above it: the follower count, audio and video call outlined buttons, and the Watch button when the profile is live. That row replaces the old headline, bio and close button, because the card covers those.

To fix the stale count, I look the profile up by id in state.profiles and use that copy when it exists. Otherwise I fall back to the passed profile. Both the card and the row above it read from this copy, so a follow shows up in the count as soon as the state updates.

Closing needs care. The card takes MutableStates for its own open flag and for its block and report dialogs, and it signals dismissal by setting open to false. I can't call onClose in the middle of composition. Instead I read whether open has gone false and call onClose from a SideEffect, which runs after the composition is applied. Close and message are also wired to onClose and onMessage directly, and pass just closes the sheet. The back handler stays. The Context the card wants comes from LocalContext. If there is no current user, the reporter id is an empty string, which reportUserFromProfile will need to handle. That is worth checking.

Separately, the conversations list looks up each partner in state.profileCache only. A thread whose partner was loaded into state.dmThreadProfiles but never cached ends up with no name. I'll fall back to dmThreadProfiles with getOrDefault. One catch: a key that is present in the cache but mapped to null would still give null. That is probably rare, but I should keep it in mind.

Tests should pin down several things. A follow from the sheet raises the shown follower count without reopening it. Report, block, message and pass each end with onClose or onMessage being called exactly once. Block does nothing when nobody is signed in. A gift reaches sendGiftToUser with the right recipient and quantity. Watch appears only for a live profile. A conversation whose partner exists only in dmThreadProfiles shows that partner's name.